The export test uses Robolectric's clickMenuItem to press the toolbar's export action. That call fires the item even when the toolbar never shows it, so the test would pass while users cannot reach export. The test should also check that the item is really in the toolbar menu.

In ExportTest, the flow opens ExportActivity from the navigation drawer and then calls shadowOf(main).clickMenuItem(R.id.export). Robolectric's clickMenuItem goes through the activity's menu handling, probably onOptionsItemSelected, whether or not the item was ever inflated into the visible menu. So a missing or hidden export action goes unnoticed. The MyCitationsTest checks are being tightened the same way, asserting that add, save, delete and similar items are offered before they are clicked, so I want export to match.

Before the click I'll idle the main looper, because toolbar menu inflation may be posted or deferred. Then I'll look up R.id.toolbar on the activity, cast it to the support Toolbar, and assertNotNull that getMenu().findItem(R.id.export) returns something. Reading the toolbar's own menu reflects what users actually see. That needs new imports for Looper, Toolbar and assertNotNull. The click and the following assertion stay as they are.